On the card tables, picking a card partway down a column selects the wrong cards. Klondike and FreeCell should both take every card from the picked one up to the top, but today the pick's position is passed where the rules expect a number of cards. The Klondike table now identifies its piles by position and gives the stock its own key. The pointer callback cannot handle these keys, so touching the stock or any pile breaks instead of drawing or selecting. The pointer callbacks should work with the tables as they now are. Tapping the stock should draw or turn the waste back, and releasing on the stock should clear the selection.

SelectionLambda serves both tables. Kind 0 casts the slot straight to ActionTypes and calls BoardState.selectTarget(slot, index), or for FreeCell SolitaireGame.selectCard(slot, index). Kind 1 calls selectSource or tryDrop. Two things are wrong. First, the second argument of those calls is used by the rules as a card count, so it should be the number of cards from the picked one up, not the picked index. Second, the Klondike table now hands me an AtPosition wrapping the ActionTypes pile, or a RecycleTarget for the stock. The direct cast to ActionTypes fails on both.

For Klondike I unwrap AtPosition to its position and handle RecycleTarget before anything else. On a pick there, I clear the selection and apply NoMove, which the board treats as a draw or a recycle of the waste. On a release there, I only clear the selection. The count is the size of the column list in currentBoard().tableau minus the index when the pile is a Tableau, and 1 for any other pile. FreeCell works the same way through getCurrentState().columns and a ColumnTarget cell.

I could instead fix the count at each call site in the tables. But both tables share this one callback, and CardLambda already unwraps AtPosition and rejects RecycleTarget for drags. Doing the translation here keeps the controllers unchanged. The FreeCell table casts its callback to a named two-argument interface, ComposeFunction2. That interface extends TwoArgFunction, so the class implements it, and existing callers that expect TwoArgFunction keep working. The class comment also needs to describe the new key handling.

For edge cases, a pick on the top card of a column gives count 1. A pick on a foundation, free cell or waste gives 1 whatever the index. I am not guarding an index beyond the list size, since the table should never send one. Tests should cover these cases:
- A pick at index 2 of a five-card column selects three cards, in both games.
- A pick on a non-column pile selects one card.
- A pick on the stock clears any selection and applies NoMove.
- A release on the stock only clears the selection.
- A pick and release on an AtPosition-wrapped pile behave as they do on the bare pile.